The start screen only offers log in, register and quit. A player who has forgotten their password has nowhere to turn. The start screen should offer a forgotten-password entry that tells the player to use the phone number the account was registered with to get the password back.

StartScreen builds its choices in order: "Đăng nhập", "Đăng ký", "Thoát". I am adding a "Quên mật khẩu" button between "Đăng ký" and "Thoát". It shows the hint "Bạn phải dùng số điện thoại đăng ký tài khoản để lấy mật khẩu." through ShowPasswordHintCommand. I am placing it before "Thoát" so exit stays last, as players would expect. The catch is that every test that walks the menu past "Đăng ký" by key presses now lands one row off.

In AccountJobsTest, zzExitOnTheStartScreenEndsTheMidlet pressed digit 8 twice to reach "Thoát". That would now stop on the hint row, so it needs a third press. It should also reset StartScreen.getInstance().selectedIndex to 0 first, so it doesn't rely on where earlier tests left the cursor. A new test should start from index 0, press 8 twice to reach the hint row, and fire. It should then wait for the exact hint text and fire again to dismiss it, so the screen is closed before the exit test runs. The names and the exact press counts matter because both tests depend on the row order.